The collection screen fails to build. It imports a `ViewIds` holder that does not resolve, and it calls fragment-manager and action-bar methods under names that do not exist (`m`, `r`, `j`, `r(true)`). It should compile. Opening a movie collection should show that collection's movies under a titled toolbar, with a working Up button.

Today `CollectionActivity` imports `unnamed.ViewIds` for the toolbar id. In `onCreate` it chains `supportFragmentManager.m().r(...).j()`. In `initToolbar` it calls `supportActionBar?.r(true)`. Those short names are not part of the AndroidX `FragmentManager`/`FragmentTransaction` or `ActionBar` API, so the file does not compile. The intent is clear from the arguments, though. The chain starts a transaction, replaces `R.id.content` with `MovieByCollectionFragment.newInstance(collection)` and commits. The boolean call enables the home-as-up arrow.

I am replacing them with `beginTransaction()`, `replace(...)`, `commit()` and `setDisplayHomeAsUpEnabled(true)`. For the ids I import `com.methuselah.R.id as ViewIds`. That keeps every `ViewIds.toolbar` reference unchanged, and other Kotlin files in the project use the same alias. `MovieByCollectionFragment` now extends `TmdbListFragment`, so its `newInstance` probably still needs a look to confirm the "collection" argument key. A test should launch the activity with a collection and check three things: the fragment sits in `R.id.content`, the toolbar title equals `collection.title`, and navigation-up goes back.